The recording player's destination listener refers to navigation types by the opaque names k1.j_2, k1.j_2.b_2 and k1.s_2. Other player code is moving to the readable androidx.navigation names. This listener should read the same way, with behaviour unchanged and the code easier to follow.

DestinationChangeListener implements the nested listener interface of the navigation controller. Its callback a receives the controller, the new destination and a Bundle, then logs "onDestinationChanged(destination: %s)" with the destination. Everything is typed against the unclear k1.j_2 and k1.s_2 names. The sibling NavDestinationListener, FocusRedirector, PlaybackFocusListener and ContentClickListener are being switched to androidx.navigation.NavController and androidx.navigation.NavDestination in the same effort. Leaving this one on the old names would make the set inconsistent, and it would probably stop compiling once the shared types are renamed.

I only change the implemented interface to NavController.b_2 and the two parameter types. The method name a, the owner field, the KProperty lookup and the logging stay as they are, so the behaviour does not move. I don't add an @Override comment because the file has none today. A test doesn't need new logic. It just needs to confirm that the listener still compiles against the renamed interface and still logs each destination change.